The snapshot-state code in ValueCache, and in several view models and animation classes, refers to state types and helpers by opaque names such as g0.p1_2, g0.a3_2, g0.q3_2 and g0.t_2. That makes the code hard to read and maintain. These references should use the readable androidx.compose.runtime names, with no change in behaviour.

Right now ValueCache stores valueState as a g0.p1_2, built with g0.t_2.i0(null, q3_2.a). In getOrCreate it reads that field through a local typed a3_2. Nothing about these names says that they are a mutable snapshot state, a structural equality policy, and the factory that creates the state. The same unclear names appear in AnimationRunner, AnimationState, and several view models. I want the readable types: MutableState for the field and for the local in getOrCreate, StructuralEqualityPolicy.a for the policy, and androidx.compose.runtime.StringResources.i0 as the factory. The factory keeps its i0 method name, and that class name is an odd fit for a state factory. The first-use logic in getOrCreate stays as it is.

This is a rename only, so every file that references these types has to switch in the same step. That covers the State interface AnimationState implements and the SnapshotStateList in JournalEditSymptomsModel. A compile of the whole project is the real check. A small test should confirm that repeated getOrCreate calls still return the same holder.